The legal notice screen misbehaves the longer it is used. Every time it is resumed (returning from another app, the lock screen, or a dialog), its scroll and layout handling is registered again. The page-up and page-down buttons then recompute their enabled state several times per scroll, and a single page-scroll request may move the notice more than once. The screen should behave the same on its tenth resume as on its first: one reaction per scroll or layout pass, and one scroll per page request. The buttons should still be disabled at the edge they point to.

Right now onResume in LegalNoticeFragment shows the menu and then calls setupObservers. That method observes the page-scroll event, using viewLifecycleOwner according to the existing comment, and calls pageScroll on scLegalNotice. It also attaches two anonymous listeners. One is an OnScrollChangedListener on the scroll view's view tree observer, which sets setEnablePageUp and setEnablePageDown from isTopReached and isBottomReached. The other is an OnGlobalLayoutListener on llLegalNotice's tree, which sets the same two flags. None of these are ever removed, so every resume on the same view adds another pair of listeners and probably another LiveData observer. Each new registration is a fresh lambda, so nothing deduplicates them.

The fix splits the work by lifecycle. The LiveData observation belongs to the view's lifetime, so setupObservers moves to onViewCreated. viewLifecycleOwner then cleans it up when the view is destroyed, and a recreated view gets exactly one fresh observer. The tree listeners are plain callbacks that LiveData cleanup does not cover. I turn them into named properties, scrollChangedListener and globalLayoutListener, typed as ViewTreeObserver.OnScrollChangedListener and OnGlobalLayoutListener. They are added in onResume and removed in onPause. Keeping stable references is the only way removal can work. Anonymous lambdas created inside the method could never be passed back to removeOn…Listener.

I considered adding the listeners once in onViewCreated as well. But they push state into settingsViewModel, which is probably shared with the menu. Pausing them while the fragment is not in front keeps this screen from changing the buttons while something else owns them. The resume/pause pairing also keeps the rule simple: at most one pair is attached at any time.

Some edge cases. The properties are initialized at construction, but their bodies only touch settingsViewModel and the binding-based isTopReached/isBottomReached when they fire. By then, in onResume, the view exists. Removal goes through the view's current viewTreeObserver. Since listeners registered on a detached tree merge into the window's tree on attach, removing through the same view while attached should find them. The global layout listener still runs on every layout pass, which keeps the case where the notice fits the screen handled: both buttons stay disabled. The pageScroll observer body itself stays unchanged.

A test should drive the fragment through several resume/pause cycles. It should then assert that one scroll produces a single round of setEnablePageUp/setEnablePageDown calls, and that one page-scroll event scrolls exactly once. It should also check that the flags are still correct at the top, at the bottom, and for content shorter than the viewport, and that the listeners do nothing while paused.